On a personal dynamic's detail screen, tapping a comment I wrote myself turns the input into a reply to me. The next thing I send is then saved as a reply to my own comment. Tapping my own comment should leave the input as an ordinary comment, with the "评论" hint and no reply target. Replying to yourself makes no sense and clutters the comment list.

The comment list's item click on the post detail probably treats every row the same way. It reads the author of the tapped comment, changes the input hint to a reply prompt, and keeps that author as the reply target for the next send. So when the tapped comment is my own, the stored comment gets my id as its replyUserId and shows as a reply to me. I want the handler to compare the tapped comment's author with the logged-in user. If they match, it should clear any pending reply target and reset the hint to "评论" instead of going down the reply path. I prefer this to filtering at send time, because it keeps the hint and the stored data in step. Taps on other people's comments must still start a reply.

The test should open a personal post and send a first comment, then wait for "评价(1)". Next it taps that comment (row 0) and checks that the hint reads "评论". It then sends a second comment, waits for "评价(2)", and reads what the fake server stored for w3. The entry with content "补充一句" must carry an empty replyUserId.